Late in a game the ball delay keeps shrinking: the speed step goes on firing until only 400 balls are left, which drives the delay far below a playable value and on toward zero. The delay should stop shrinking so it never falls below 0.5 seconds.

Right now updateStats decrements ballsLeftToGameEnd and speedLevel. Whenever speedLevel drops below zero and at least 400 balls remain, it resets speedLevel to 20 and recomputes the delay. Going by the comment, the delay is 4.5 − 4 × (balls used / 400), probably with balls used counted from 1000. So the steps keep coming until about 600 balls are used, which gives 4.5 − 6, a negative delay. The cure is to move the cut-off so that at most 400 balls can be used when a step fires, which means raising the bound to 600 remaining. The last step then lands at 399 used, 19 × 21, for about 0.51 s. The step at 420 used finds only 580 left and does not fire. I also want the doc comment to state the 0.5 s floor.

The existing test pokes ballsLeftToGameEnd and speedLevel directly, and that hides the real sequence. I'd rather drive 1000 balls through updateStatsAfterAddBall and check that the final delay equals 4.5 − 4 × (399/400). That pins both the last step that fires and the absence of any later one. The test name moves from 400 to 600.